The ring, video and wallpaper test classes each carry their own private copies of the same screen helpers: tapping a row of a list or grid, reading the title text of every cell, and tapping a cell by its label. The copies have already drifted. Some take a ListView and some any AdapterView, and some read a fixed id while others read the first text. Fixing one copy leaves the others wrong. I want one shared set of tap and read-the-cells helpers that every test uses, so the tests behave the same everywhere and new tests don't copy them again.

In RingCategoryTest today there are two private helpers. tap(AdapterView<?>, int) calls performItemClick with v.getChildAt(pos - v.getFirstVisiblePosition()). titles(ListView) asks the adapter to build each row with getView(i, null, list) and reads the TextView with id R.id.tv_title. RingSearchVideoTest has the same tap, plus a cells(AdapterView<?>, int id) that is titles with the id as a parameter. VideoStarToolsTest has tapLabel and its own cells that takes the first text of each cell, and it also borrows laidOut and tap from WallpaperTabsTest. Every class reads the screen a little differently, and nothing keeps them in step.

The cause is plain: AppTestCase, the common base, only offers waiting and reading helpers, so each class wrote its own tapping and cell-reading. I am moving them into AppTestCase as protected statics. That means tap for an AdapterView, tap for a RecyclerView (laid out first), cells(AdapterView<?>, int id), tapCell by label, and laidOut. Then I delete the private copies. In this file titles goes away and each use becomes cells(list, R.id.tv_title). RingSearchVideoTest already calls cells that way, so the shared signature fits without changes there. titles was the same loop limited to ListView, and a ListView is an AdapterView, so the results stay the same.

The shared AdapterView tap does not use getChildAt. It passes a freshly built view from list.getAdapter().getView(position, null, list). The old form depends on the list having laid out its children. For a position past the visible ones, or a list that was never measured under Robolectric, getChildAt can return null, and the click listener then gets a null view. Building the view from the adapter removes that dependence on layout. The position and the getItemIdAtPosition id are passed the same way as before, so listeners that only look at position or id behave as they did. A listener that inspects the clicked view's children now sees an unattached row, which still needs a look if any activity does that.

Having two tap overloads in the base creates a compile problem. The generic findViewById returns T, and a bare ring.findViewById(R.id.fl_gld) passed to tap could match either RecyclerView or AdapterView<?>, so the call is ambiguous. Wherever tap takes a findViewById result directly, I cast it to (AdapterView<?>). That covers fl_gld, R.id.list and the grid in openFrom here, and the same calls in RingSearchVideoTest. Calls on a variable already typed ListView or AdapterView need no cast.

Beyond this file, RingSearchVideoTest loses its tap and cells and the View, ArrayList and List imports. VideoStarToolsTest drops tapLabel, its first-text cells and the static imports of laidOut and tap, and switches to cells(grid, R.id.tv_title) and tapCell. Its cells now reads tv_title rather than the first text, which I should check matches the grid layout. Here, ArrayList is probably unused once titles is gone, so that import should go. List, View and TextView are still used, by page1, find and the toolbar title assertion. WallpaperTabsTest probably needs its own laidOut and tap removed, or at least made no longer public.

The tests are their own check. All the existing assertions must still pass unchanged: the twenty-row first page with 晚安小夜曲 at 0, 甜蜜信息 as row 20 after pulling up, the four board names, the eight board rings, the MYURL fallback titles, the DJ榜 count, and the CTID extras from taps at positions 0 and 1. Those extras come from the shared tap, so they confirm it still passes the right position and id.